Lambdas and content classes across the app return the unit value through an opaque alias, `i3.y_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That hides what the value is and makes these bodies harder to read. All of them should return the standard unit singleton directly.

In StateCombiningLambda, both branches of the switch build a fresh StateCombiningLambda, set `first` and `second`, and call `q(i3.y_2.a)`. Variant 0 takes a pair and a month entity; the default branch takes a PrepareBundle and a Map. The argument is only the unit placeholder passed to start the coroutine body, so it makes sense to name it as such. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. This assumes `y_2.a` really is the unit singleton, which the way every other call site returns it from composable and callback bodies strongly suggests. The object passed in and the object the callers return both stay the same.

I am making the same replacement across the sibling classes, including GoalInputContent, SubmitAction, CounterAction and JournalItemsContent. Some of them import `i3.y_2` and some use the fully qualified name, so I am switching each import to `kotlin.Unit`, or adding one where there was none. Once that is done, a search should confirm that no references to `i3.y_2` remain. A test should check that `q` still runs with the unit argument and that callbacks still return `Unit.INSTANCE`.